Changing the avatar is supposed to update the user info saved on the device so it matches the new avatar. Right now the code that rebuilds that saved info does not compile against the generated user classes, so the project does not build. It needs to build and keep the saved profile in sync.

When the avatar update succeeds, UserModel takes the saved user info from AppSettings.instance.getUserBaseInfo()!!, calls toBuilder(), casts the result to UserBaseInfoOuterClass.UserBaseInfo.Builder, sets the avatar, builds, and saves the bytes. That type does not resolve. The message class is actually named `UserBaseInfoOuterClass$UserBaseInfo` in com.ixnorix.film.proto.user, and its nested builder is currently called UserBaseInfoBuilder. The response classes, UserBind$Response, UserInfo$Response and UserLogout$Response, refer to it by that name. I am renaming the nested builder to Builder so it follows the usual protobuf shape, and updating those callers to match. In Kotlin I name the class in full, with backticks around the unusual name.

One option is to drop the cast. But toBuilder() probably returns the generic builder type, and then setAvatar would not be visible, so I keep the explicit cast. The !! still throws when no user info is saved, and that behaviour stays as it is. A test should save a user, apply an avatar change, read the saved bytes back, and check that the avatar changed while the other fields are unchanged.